The upload routine in Http_upload has needless clutter: a name variable assigned twice in a row, a logging call spelled with its full package path, and a parts array declared null and then filled. I want it tidied so it reads cleanly, with uploads behaving exactly as before.

Right now sendFileName is first set to FileName and then immediately overwritten with FileName minus ".mp3", so the first assignment does nothing. Later, parts is declared as null on one line and assigned the FilePart/StringPart array a few lines down, with nothing in between that could use the null value. Folding each into a single declaration keeps the same values: the ".mp3", ".jpg" and ".mp4" stripping, the split on the separator, and the "ufile"/"ipath" parts all stay as they are.

The logging call uses com.cyvenia.utils.Log spelled out in full. I want the plain Log.d, but only if the bare name Log in this file resolves to com.cyvenia.utils.Log and not android.util.Log. I still need to check the imports and add one if needed. Otherwise the message could silently skip the app's file logger. No behaviour should change, so a quick upload check that the sent name and log line are unchanged is enough.